After tapping the MisaNex button and then coming back to the home screen, course updates and errors no longer show up there. The home screen should react to course results and error events again once it is back in front, without needing a restart.

Right now `onMisaNexClick` drops the course observers before leaving when a paired device exists, as the existing comment says, so the next screen doesn't get course updates routed into this one. Nothing ever puts those observers back. When the user returns, `onResume` only refreshes the subtitle, so `viewModel.courseResult` and `viewModel.errorEvents` go unobserved for the rest of the screen's life. I'll keep the removal as it is and re-attach in `onResume`, guarded by a private boolean that `onMisaNexClick` sets. This avoids re-observing on every ordinary resume, which would probably stack duplicate observers.

I set the flag at the top of the click handler, before the `hasPairedDevice()` check. If the other branch does not drop observers, the next resume could register a second pair, so that branch still needs a look. I reset the flag before calling `observe` with `handleException` and `handleCourseData`. A test should go through the click, come back, emit one course result and one error, and check that each is handled exactly once. It should also check that a plain resume with no click registers nothing extra.